The AdMob interstitial loader refers to the Mobile Ads SDK through short, unclear names: a type called a_2 for the held ad, a base class g_2 for the show listener, b_2 for the load listener, and methods such as a, b, d and c. Nobody can tell which callback means "dismissed", "failed to show" or "loaded", so the code is hard to review and does not line up with the published SDK. I want the loader written against the public Google Mobile Ads interstitial API, keeping its current load, show and reload behaviour exactly as it is.

Today the loader holds an ad of type a_2. It loads through a_2.a(context, adId, n8.d_2.a_2().c(), listener), where the listener extends b_2 and overrides a(loadError) and b(ad). To show the ad it first passes a g_2 subclass into b(...) and then calls d(activity). That subclass overrides a(), b(error) and d(). The comments tell me which is which. The no-argument a() clears the held ad before reloading, b(error) is the show failure that clears the ad and invokes the callback without reloading, and d() is empty. On the load side, a clears the ad and the loading flag, and b stores the ad and clears the flag. The loading flag is set before the request so a second one cannot start.

The names therefore map onto the public SDK. a_2 becomes InterstitialAd, its static a becomes InterstitialAd.load, and its b and d become setFullScreenContentCallback and show. The request chain becomes AdRequest.Builder().build(). b_2 becomes InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded, and g_2 becomes FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I could add thin wrappers or aliases around the odd names, but that keeps two vocabularies alive. Using the SDK types directly is simpler and matches the other modules I am moving the same way: the OkHttp client and torrent options builders, the fetch downloader types, and the new native ad source built on AdLoader.

The real risk is mapping an override to the wrong callback. If the no-argument a() were wired to onAdShowedFullScreenContent instead of dismissal, the ad would be cleared and the reload would start while the ad is still on screen. So I keep each body attached to the event its comment describes and leave the bodies unchanged. The listener stays attached before show, and the hasInterstitial guard and the callback fallback when nothing is held stay as they are. The unused error parameter named a_ is harmless.

Tests should check three things. A load success stores the ad and clears loading, and a load failure clears both. A show failure clears the ad and invokes the callback without starting a new load. Dismissal clears the ad and probably starts the reload. It is also worth checking that loadAd does not start a second request while one is in flight.